The category-selected map screen is out of step with the rest of the app. It calls map-type and error-message accessors under names the shared helpers do not use, so it probably does not build. Its slide-out listener overrides a method named `a` rather than the animation-end callback, so the panel may never be set to gone after sliding out. Its factory also takes the category title first and the id second, which probably mixes up the two values for callers that pass the id first. I want this screen to build and behave like the sibling map fragments.

Right now `MapSearchCategorySelectedFragment` reads and writes the stored hybrid setting through `SessionManager.isHybridMap()` and `setHybridMap(...)`. The sibling `MapSearchCategoryFragment` is moving to `SessionManager.getMapType()` and `setMapType(...)` for the same boolean. I'll use that same pair here, both in the initial setup that picks the map type and icons and in the toggle handler. Then both screens share one stored value and the toggle keeps the map type, `mapType` icon and `buttonBack` icon in step, as the comment asks. Adding an alias in `SessionManager` would be another way, but it would leave two names for one setting, so I'll rename at the call sites instead.

The error path loops over `ApiHelper.errorMessage.getMessages()`. The other fragments, including `BasketFragment`, are moving to read the list through `getErrors()` next to the single `getMessage()`, so I'll switch to `getErrors()`. The single-message branch stays as it is.

The `AnimatorListenerAdapter` subclass overrides a method called `a` and calls `super.a`. The reason for that name is unclear. It is not the callback the YoYo slide-out fires at the end, so `selectedCategoryLayout.setVisibility(View.GONE)` probably never runs, or the file simply fails to compile. Overriding `onAnimationEnd` fixes both, and it matches the edits in `MapSearchCategoryFragment` and `MapObjectChildren`.

`newInstance(String titleCategory, String idCategory)` puts each value under the right key, "title_category" and "category_id", but its parameter order is the reverse of what callers probably pass. I'll reorder the parameters to `(idCategory, titleCategory)` and keep the keys the same, since the doc comment ties them to `onViewCreated`. This is the risky part, because Java cannot catch two swapped String arguments. I still need to check every call site of `newInstance` and confirm each one passes the id first. A test should create the fragment through `newInstance` with a distinct id and title, then assert that "category_id" holds the id and "title_category" holds the title. A second test should check that toggling with a non-null map flips the stored `getMapType()` value and the map type together.